The contact fragment's view injector is tied to the in-house fast-scroll view, which the contact screen no longer uses, so the fragment's scroller field and its binding disagree. The injector also looks views up through raw numeric ids and opaque finder calls. It should bind the fragment's fast scroller, contact list and sync button by their named layout ids and readable finder methods, in step with the sibling injectors.

Right now inject casts the fast-scroll view to InboxFastScrollView. It finds every view through finder.a with literal ids 2131689694, 2131689693 and 2131689692, and the required and optional lookups are hard to tell apart. ContactFragment now declares mFastScroll as the library FastScroller, from com.futuremind.recyclerviewfastscroll. So the old cast type no longer matches the field and will break. The literal ids are another risk: they are generated values, and they go stale as soon as resources shift.

I'll import FastScroller and the inbox_views R class, then cast to FastScroller. I'll look views up by R.id.fast_scroller, R.id.contact_list and R.id.sync_contacts through findRequiredView and castView. This matches how the HeaderHolder and ContactListElementHolder injectors are being rewritten. Named ids are better than fixing up the numbers, because they follow the layout. The sync button keeps its combined field-and-method description and still gets its click listener through ContactFragment$$ViewInjector$1. I still need to check that the contact layout really declares those three ids and uses the library FastScroller view. I also need to check that the Finder in use has findRequiredView and castView. A test should inflate the layout, run inject, and assert that all three fields are non-null and that clicking the sync button reaches onFindFriendsClicked.